In the game scene's update loop, the menu shortcuts are checked with the bare numbers 4096 and 8192, and a comment explains them only as "key bits". A reader can't tell these are the left and right soft keys. They should read as named keys, with the same behaviour as now.

Today GameScene checks `MainCanvas.isKeyPressed(4096)` to open the options menu (reset cursor, scroll reset, run options, push layout, clear input). It checks 8192 to run the main menu. The comment repeats the numbers without saying which physical keys they are. MainCanvas is replacing most of its `KEY_BIT_n` constants with meaningful names, where 4096 becomes `KEY_SOFT_LEFT` and 8192 `KEY_SOFT_RIGHT`. MenuScreen and Sprite are being moved to the new names too. I'll switch these two calls to the soft-key names and reword the comment to say "left soft key" and "right soft key".

The values are identical, so the `else if` ordering and the behaviour of both branches don't change. `isKeyPressed` only gates an exact `KEY_FIRE` query, so neither call is affected by that. No test is needed beyond confirming that left soft opens options and right soft opens the main menu as before. Other numeric literals passed to `isKeyPressed` elsewhere probably still need a look.